The volunteer list page misbehaves when Android recreates the fragment, for example after a rotation or process restore. It falls back to the non-activity layout, and refreshing the list can leave stale fragments paired with new tabs. It should keep its mode across recreation and rebuild its tab fragments cleanly on each full refresh.

VolunteerFragment takes isVolActivity as a constructor parameter with a default of false, and initView branches on it to decide whether to add a status-bar top margin to tvTitle. When the system restores a fragment, it uses the no-arg path. The flag then silently becomes false, and an instance hosted in the volunteer activity gets the wrong layout. I'll write the flag into the arguments Bundle in an init block, because arguments survive recreation. initView will read it with requireArguments(), falling back to the field. Moving fully to a newInstance factory would be cleaner, but existing callers use the constructor, probably in other files, so keeping the constructor avoids touching them.

Separately, the isFirst branch clears the tabs and batchTitles but not fragments. A full reload keeps appending fragments, so the fragment list drifts out of step with the titles and tabs. I'll clear fragments there too. A test should recreate the fragment with the flag true and check the margin branch. It should also call the first-load path twice and check that the fragment count equals the number of tabs.